Running CheckVertex without passing the time-series flag crashes, so a plain vertex check fails for no reason. A parameter written with an empty value after "=" also breaks parsing. The checker should treat the missing flag as false and accept empty parameter values. Serialized output files should always be closed, even when writing fails.

Right now CheckVertex calls check.isTS.toLowerCase() without any null check. When the caller leaves out the time-series option, isTS is probably null and main throws a NullPointerException before any row gets read. I'll treat null the same as "false", which is how numOffset already handles being absent. The input/output parameter parser also has a flaw. It splits strings like "numDouble=6" on "=" with the default limit, and that drops trailing empty strings, so "name=" yields a one-element array and param[1] throws. Passing a limit of -1 keeps the empty value. The serialization helper opens a FileOutputStream and an ObjectOutputStream and only closes them on the success path. try-with-resources closes both even when writeObject throws.

CheckBluePrint's isConcurrentMode has the same null problem and needs the same guard. A test should run CheckVertex.main with no isTS argument and feed it a single row. It should fail with EOFException when the input ends, not with a NullPointerException.